The splash-screen test for shared links of another kind checks too much at once. It covers a link for a different audio player, an unrelated web address, and a specific dashboard view. I want a narrower, clearly named test that only pins down that another player's shared link still lets startup continue.

Right now linksOfAnotherKindLetTheStartGoOn launches the app, taps btnGuest as a separate step, and turns a shared chapter link into one for fenronor_audio_player. It starts that link and asserts that DashboardActivity is on top. Then it also starts an arbitrary example.org link and asserts the dashboard again. Finally it checks that no dialog is shown and that txtDivyaSangeeth exists. Because the test mixes two scenarios plus a layout detail, a failure would be hard to read, and the name does not say which case matters. The txtDivyaSangeeth check ties the test to the dashboard layout, which this test is not about.

I'll rename the test to aSharedLinkOfAnotherPlayerLetsTheStartGoOn and chain tap onto launch. That probably works because tap returns the driver, but I still need to check that. The test will assert only that the dashboard is on top and that no dialog is shown. The unrelated-URL case can get its own test later if it's wanted. Without the view check, assertNotNull is no longer used, so its import has to go.